The classifier and regressor wrappers have no common estimator type that users can build from a plain XGBoost-style parameter map, such as `Map("objective" -> "binary:logistic", "num_round" -> 5)`. Users need to construct one as `new XGBoostEstimator(map)`, let each wrapper decide from the objective whether it applies, and have all the parameters reach the real Spark estimator.

The wrapper objects (`WMLXGBoostClassfier`, and probably `WMLXGBoostRegressor`) need something they can inspect and unpack. I'm adding a small Spark `Params` holder that keeps the raw map. It lifts `objective` and `num_class` into typed params so `accept` can branch on the objective and check the class count. I'm not making it an `Estimator` because the wrappers do the fitting. Values go through `toString`, so `num_class` works whether it is given as `3` or `"3"`. A non-numeric string will fail in `toInt`. `getObjective` returns null when the objective is unset. `accept` has to turn that into an `IllegalArgumentException`, which the test expects for an empty map, and I still need to check that it does. `getNumClass` uses `$` with no default, so callers must check `isDefined` first.

`setParams` passes the raw map merged with `extractParamMap` into `XGBoost2MLlibParams`. Because `++` keeps the right-hand value, explicitly set params win over raw entries with the same name. `copy` keeps the uid and the map and carries set values plus `extra`. Tests should pin down which objectives each `accept` claims, that `num_class` is optional for multi-class fits, and that a copied wrapper carries a changed `numRound` through to training.